The date helpers `isDatePlus1`, `isDatePlus2` and `isDateAtLeastOffset360` give wrong answers whenever the offset crosses a month or year end. For example, a request dated the 31st is never seen as "yesterday" on the 1st. They should compare against real calendar days. Separately, when writing a file fails, the partial file is deleted but the caller is never told; the failure should reach the caller.

The date arguments are ints in yyyyMMdd form, and `getTodayDate()` probably returns the same form. The helpers add the day offset straight to that number, so 20231231 + 1 gives 20231232 instead of 20240101. The 360-day check is worse: adding 360 to a yyyyMMdd value shifts the month digits, so it has nothing to do with 360 days. I could special-case month lengths, but that means handling leap years by hand. Instead I'll add one private helper that splits the int into year, month (zero-based for Calendar) and day. It calls `clear()` so the time fields don't leak in, adds the days with `Calendar.add`, and rebuilds the yyyyMMdd int. All three helpers then compare today against the shifted request date. `isInRange` doesn't add offsets, so I leave it alone. Tests should pin down a month end (Jan 31 plus 1), a year end (Dec 31 plus 1 and plus 2), Feb 28/29 in a leap year, and the 360-day boundary, both on the exact day and the day before.

In the file-writing code, the catch block deletes the half-written file and then just falls through to `finally`. The caller can't tell a failed write from a good one. I'll rethrow the exception wrapped in a RuntimeException after the cleanup. The stream still gets closed in `finally`. Callers of that method probably need a look, since they now get an unchecked exception where they used to see silent success.